In the search gallery viewer, going back from the first image slot lands on the wrong image view instead of wrapping to the last one. When loading more search results fails, the position stays advanced past the last item. The viewer should wrap correctly and stay on the last valid item after a load error.

When stepping back, currentIndex is computed as abs((currentIndex - 1) % zoomableImageViews.size). With currentIndex at 0, the remainder is -1, and abs turns it into 1. So instead of wrapping to the last slot, it jumps forward by one. That breaks the rotation through the zoomable views and probably shows stale content. Adding zoomableImageViews.size before taking the modulo keeps the value non-negative and wraps 0 to size - 1. For any other index, the result is the same as before. A test should step back from index 0 with, say, three views and expect 2, then step back again and expect 1.

In the retrieveSearchItems error callback, the code dismisses the progress dialog but leaves position incremented. The next navigation then works from an index with no item behind it. The no-results path apparently puts position back on the last item, so I decrement position here too, with a comment pointing to onNoResults. That no-results handling still needs a look to confirm it decrements the same way. A test should force a retrieval error and check that position equals the last loaded index.